The gift board stat events, both show and button click, take their room id from App.instance.localProps.currentRoomId. Other gift code is moving to RoomManager as the single source for the current room. These events should report the same room id that the gift code uses when it sends requests.

In GiftBoardOperaStatEvent, trackShow and trackButtonClick each read App.instance.localProps.currentRoomId when they are called. They pass that value to event.roomId.withValue and then report the event. The related gift code, including TreasureGiftViewModel and GiftManager, is switching to RoomManager.roomId. If these stat events keep reading the local prop, the reported room could drift from the room the gift requests are actually using. I will swap both call sites to RoomManager.roomId and add the RoomManager import.

The App import probably becomes unused unless something else in the file still needs it. That needs a quick check. RoomManager.roomId looks nullable, since the view model adds ?: 0L. The withValue parameter type needs checking to confirm it accepts null, or else it needs a fallback. A test should confirm that both events report the roomId from RoomManager, including the case where the user is not in a room.